In the forum top container's click handlers, the value pulled out of each tapped row is called `item`, even though it is really the first main forum's id. Elsewhere in the app, variables such as `integer` hide what they carry. Readers misread these handlers. Names should say what the value is, with no change in behaviour.

Both child-click listeners, the first one and the one on `R.id.tvMomentsContent`, fetch `adapter.getItem(position)?.mainForum?.get(0)?.id`. They return early from the listener if that is null and otherwise pass it to `toDetailActivity`. Any exception, such as an empty main forum list, is swallowed by the surrounding try/catch, so the tap does nothing. The local is named `item`, which suggests the whole list entry rather than an id. I'm renaming it to `forumId` in both listeners. In the other activity, `integer` becomes `transactionId` for the same reason.

This is a pure rename, so I'm leaving the null-chaining, the early return, the empty catch and the `get(0)` indexing exactly as they are. The two listeners still duplicate the same lookup. Pulling that into a helper is tempting, but it goes beyond a naming cleanup, so I'll leave it out. No test should see any difference. It's enough to check that tapping either view still opens the detail screen with the same id, and that an empty forum list still does nothing.